The result-screen interactor refers to a flow import and a sharing-start value whose names are unclear and do not read as any recognisable coroutines API. The file should name the intended standard sharing strategy plainly, so it compiles against the real library and its behaviour is clear to readers.

Today the constructor builds `_localViewStateFlow`, then passes it to `toCorePublisher` with `coreViewModelScope`, a `ViewState.Loading()` initial value and `x1.b` as the sharing-start argument. `x1` comes from `kotlinx.coroutines.flow`, but the name is unclear and tells nobody which strategy is meant. The comment says subscribers see Loading until start pushes the provider's value, so the publisher has to stay alive once someone is watching. I am choosing `SharingStarted.Lazily`. It begins sharing on the first subscriber and then keeps going, so a value pushed by start is not dropped when a subscriber goes away. The email verification interactor uses `WhileSubscribed()`, but that stops upstream when subscribers leave, and `Eagerly` would start work at construction.

The confirmation handler factory and the default handler get the same treatment. The factory's unclear `m1<*>` and the handler's `MutableStateFlow<ViewState>` become a typed `MutableStateFlow` of `ViewState`, and some parameter names change. Other call sites probably need the same check. A test should confirm that `screenViewData` emits Loading first, then the provider's value after start, and that it keeps that value across a resubscribe.